The sign-in and profile activity still refers to navigation and activity methods through short, unclear names such as navController.o, navController.A, r.a, the type k, destination.q(), R(...) and binding.getRootView(). These do not read as the public AndroidX Navigation and AppCompat API, so the screen is hard to follow and probably does not build against the library. The activity should use the documented API while doing exactly what it does today: set the start graph from the launching intent, wire the toolbar, hide the map background only on the help-terms screen, and open the SMS, help and create-profile screens.

Today onCreate inflates the binding, passes binding.getRootView() to setContentView, calls R(binding.toolbar) for the action bar, and gets the controller with r.a(this, R.id.nav_host_fragment_signin_and_profile). It then calls A(...) with the int stored under key_nav in the intent extras and wires the action bar through androidx.navigation.x.d_2.d. The destination listener is an anonymous NavController.b_2 whose a(controller, k, bundle) sets ivBackGroundMap to GONE when destination.q() equals R.id.nav_fragment_help_term and to VISIBLE otherwise. The three open methods all call navController.o(id, bundle), and openCreateProfile calls finish() right after.

The problem is the naming. None of these calls is recognisable as a documented API, so I map each one by its role. setContentView gets binding.getRoot(), R becomes setSupportActionBar, r.a becomes Navigation.findNavController, A becomes setGraph, and the action bar wiring becomes NavigationUI.setupActionBarWithNavController. The listener becomes OnDestinationChangedListener with onDestinationChanged taking a NavDestination and reading getId(), and o becomes navigate(int, Bundle). The imports for k and r give way to NavDestination and Navigation. I keep the fully qualified names for NavigationUI and the listener interface so the import list stays small. I am not restructuring anything or adding helpers, because the goal is a faithful rename.

Behaviour should not move. The comment about the graph id still holds. A missing extras bundle throws, and a missing key gives 0 to setGraph. That deserves its own look, but not here. openCreateProfile still puts R.navigation.nav_graph_profile under key_nav, navigates to R.id.createProfile and then finishes. The help screen still gets both key_title and the serializable key_data. The visibility rule stays tied to a single destination id.

Other classes need the same treatment. ActivityMain, FragmentOrder and FragmentSmsVerification move to navigate, navigateUp, getString, getArguments, getActivity and the named WindowInsetsCompat methods. FragmentSmsVerification calls openCreateProfile on this activity, so the public method names here must stay as they are. A test should launch the activity with key_nav set and check that the right graph loads. It should check that ivBackGroundMap is GONE only on nav_fragment_help_term and VISIBLE on other destinations. It should check that openSmsVerification and the help-term opener pass their bundles through, and that openCreateProfile finishes the activity.